The chat feature has two screens that are not yet connected to the app's hand-written Dagger component. One lets a provider add categories to a review request; the other shows quotes to review. Neither fragment can be injected, and neither of their view models can be obtained from the view-model factory. Opening either screen therefore probably fails at runtime, or the screen never gets its base dependencies. The goal is for both screens and their view models to be constructed and injected the same way as the other chat screens, so the review flow works end to end.

The component is written by hand in the style of generated Dagger code. Each screen is wired in three places. Its injector interface is listed among the interfaces the subcomponent implements, inside the "chat" block. Its view model gets an entry in the map of ViewModel class to Provider. And there is an `inject` override for its fragment or dialog. Screens such as `AddPhotosBottomDialog` and `ChatViewModel` follow this pattern. The add-categories fragment, the quotes-review fragment and their view models have none of these entries yet. So any request for `AskForReviewViewModel` or `QuoteReviewViewModel` probably misses in the factory map, and any call that injects those fragments has no implementation to dispatch to.

I'll follow the existing pattern instead of adding a separate module or subcomponent, because every other chat screen is wired inline here, and mixing styles would make the file harder to follow. The fragments need only what `injectBaseLayoutFragment` supplies, so their `inject` overrides just delegate to it. That matches how other base-layout fragments are handled. For the view models I'll build the use cases inline from the providers that already exist. `AskForReviewViewModel` gets an `AskForReviewUseCase` over `getRequestDetailsRepoProvider`. `QuoteReviewViewModel` takes a `ChangeRequestStateUseCase`, a `MarkProviderPwfJobDoneUseCase` (both over the same request-details repo), a fresh `MessageProcessorImpl`, and the pref manager from `providePrefManagerProvider`. That is the same inline-construction style as the neighbouring `QrCodeBottomViewModel` entry.

A few things still need checking. I need the imports for the two injectors, two fragments and two view models in the chat import block. `MarkProviderPwfJobDoneUseCase` is already imported. I still need to confirm that `AskForReviewUseCase`, `ChangeRequestStateUseCase` and `MessageProcessorImpl` are imported somewhere in this file, and add them if they are not. Each injector interface probably declares exactly one `inject` method with the matching fragment type, and I should confirm that, or the `@Override` will not compile. The view-model constructors also need their parameter order checked, since wiring them by hand means a mismatch only shows up at compile time. Creating a new `MessageProcessorImpl` for each view model looks fine if it holds no state, but that is worth a quick look too.

For tests, I'd check that the view-model factory returns non-null instances of both new view models. I'd also check that injecting each fragment populates whatever `injectBaseLayoutFragment` sets, so navigating to either screen does not crash.